The repositories reach the suspending "send a command and wait for the answer" helper through several different imports, such as app.links, common, requests and taborclient. Some call sites also spell it as a three-argument function that takes the client first. Meanwhile several shared types now live in new packages: PhotoData, Avatar, PhotoDataRepository, UFile and the album create/edit commands. Photo repository code should use one helper, called on the client, and point at the current type locations so it compiles again. That gives one obvious way to issue a request from any repository.

Today the photo repository imports links.requestSuspend but calls it as requestSuspend(client, this, command) in six places. Those are deleting a photo, editing an album, loading connected photos, deleting an album, creating an album and posting a photo appeal. In each one the sender is the repository itself, and the command object carries the reply afterwards. postPhotoAppeal reads command.isCreated, for example. The same file still imports PhotoData, Avatar, PhotoDataRepository, UFile, CreatePhotoAlbumCommand and EditPhotoAlbumCommand from their old search2 packages. Those types have moved to ru.dalmenix.structures, ru.dalmenix.repositories, org.quanotro.u_file_system and ru.dalmenix.client.commands.photos.

The root problem is that there is no single request helper. Other repositories import it from app.links, common, requests or taborclient, and at least one more call site, RejectFriendshipRequest, uses the client-first three-argument shape. I want exactly one definition in the links package. It should be a suspend extension on CoreTaborClient that takes a sender of type Any? and the command, forwards to asyncRequest, and returns the same command once its response has filled it. Errors surface as TaborErrorException. With that definition, every call here reads as client.requestSuspend(this, command), and all repositories switch their import to links.requestSuspend.

I could keep the free three-argument function and only fix the imports, which would touch fewer lines. I could also offer both forms side by side. Either way there would still be two spellings of the same operation, and the scattered imports show that this is exactly how the copies multiplied. A single extension on the client keeps the call next to the object that performs it. It also lets the compiler reject any leftover client-first call, so no stale call site can survive quietly. The sender stays Any? because callers pass different things: here it is the repository, and in RejectFriendshipRequest it is a CoroutineScope.

The behaviour that matters is ordering and failure. deleteAlbum and createAlbum change albumsCount only after the request returns, and the comment on deleteAlbum says the count changes only once the server delete has succeeded. postPhotoAppeal wraps the call in a try block and resets the appeal decision to null on rejection, failure or cancellation, then rethrows. All of that depends on the helper throwing, not returning a half-filled command, and on cancellation propagating. I still need to check that asyncRequest behaves like each of the old helpers did in this respect, since I am replacing several of them at once. editPhotoAlbum's synchronized block on photoDataRepository.database, and the IO dispatcher hops around the DAO work, stay as they are.

Beyond this file, every repository that imported one of the old helpers needs its import changed, and any remaining three-argument calls need converting. The moved types also have to be re-imported wherever they appear: DeletePhotoTask, the single-photo repository, LocationRepository and others. The commands that moved to ru.dalmenix.search2.commands need the same treatment. Once every caller has moved, the old helper definitions should probably be deleted, so nobody can reach for them again.

A test should use a fake CoreTaborClient. On success it should check that deleteAlbum decrements and createAlbum increments the profile's album count. When the client fails with TaborErrorException, it should check that the count is left unchanged and the exception reaches the caller. For postPhotoAppeal, a failed or cancelled request should leave the decision null and rethrow. Finally, the test should confirm that the command object the helper returns is the instance that was passed in.